The poster list adapter that binds items on the popular screen is hard to read. It casts values to their own types, stores results in temporaries used only once, keeps an alias of the localizer, and imports classes it no longer needs. None of this changes what the adapter does, but it hides the real logic: which three lines of text appear, when the third line is hidden, and how the background and cover images load. I want the adapter trimmed to the plain form, with exactly the same behaviour, so later changes are easier to review.

Right now bindHolder copies `localizer` into a local `formatter` and calls `thirdLine` through it, even though the next two calls use `localizer` directly. It then reads the tertiary TextView into a local, aliases `thirdText` as a `CharSequence`, and uses that alias both for `setText` and for the blank check that drives `setVisible`. The two `loadImage$default` calls cast many of their arguments, including every null, to the parameter type: `(Object)`, `(RequestListener) null`, `(DiskCacheStrategy) null`, `(Transformation[]) null`. In createHolder, `itemSpacing` is cast to `float` before it goes to `ViewCompat.setElevation`. None of these steps carries any meaning. `setText` and `StringsKt.isBlank` both accept a `String` where a `CharSequence` is expected, and an int widens to float on its own.

I'll call `localizer` directly and pass `thirdText` straight to `setText` and to the null-or-blank visibility check. I'll drop the casts on the image-loading arguments and on the elevation, then remove the imports that become unused: `TextView`, `DiskCacheStrategy` and `RequestListener`. I keep the `Transformation` import. The cast on `item` to `WithIdentifier` stays, because it is a real narrowing, and the comment explaining the ClassCastException still applies. I also leave the bitmasks 48 and 62 untouched. They tell `loadImage$default` which trailing arguments take their defaults, so changing them would change which placeholder, size factor and transformations are used.

The one risk in removing the null casts is overload resolution. If `loadImage$default` had overloads, a bare `null` could become ambiguous or bind to a different method. It should be the single synthetic default-args entry point, but I still need to confirm the call compiles against the same signature. The same cleanup runs through the neighbouring list code: PopularViewHolder's findViewById temporaries and casts, vague parameter names like `b`/`m` in HomePresenter and `filterFlag`/`flag` for the movies switch, and `createAdapter4` in ListFragment becoming `buildAdapter`. That last rename also updates the comment in `setupRecyclerView` that refers to it.

Since the goal is no behaviour change, a test should pin down what is observable. The tertiary line should be hidden when `thirdLine` returns null, empty or whitespace, and visible otherwise. The primary and secondary texts should come from `firstLine` and `secondLine(identifier, true)`. The background should load with the placeholder and a 0.5 size factor, and the cover with no transformations or placeholder. The cover's elevation should equal the spacing in pixels. A binding test on a real holder could check the text and visibility outcomes. The image-loading arguments are probably easier to check by compiling and inspecting than by a unit test.